In the tab-two fragment tests, storage permissions are granted separately inside only two tests. Any other test in the class that builds the host activity runs without WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so it can behave differently or fail depending on which test it is. Every test in the class should start with the same permission state.

Right now setUp only calls TabThreeFragmentTest.forgetLastTap(). The grant of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, done through the shadow of the application, sits inside aCardOpensTheAlbumThenTheEffectScreen and aRecreatedViewKeepsEachCardWithItsTemplate. Each of them does the grant before Robolectric.buildActivity(Host.class).setup(). Other tests in the class that build a Host, or that check what the fragment does with storage access, probably start without the permissions. The same boilerplate is also copied into each test that needs it, and it has to be copied again every time a new test is written.

I plan to move the grant into setUp, after forgetLastTap, and drop it from the two tests. I could add a small helper that each test calls, but then a test could still forget to call it. Since every test in the class seems to assume granted storage, the @Before is the right place for it. If a later test needs the denied case, it can revoke the permission itself. The two tests keep their current steps and assertions. A test should confirm that a freshly built Host can reach the album and effect screens without any grant inside the test body.